ConfigStore closes its config streams with a stream-closing helper that has no import and is resolved some other way, probably through a local or same-package class. The project's shared core module has a stream utility, and this class should use that one. Doing so keeps stream handling in one place and avoids duplicate helpers drifting apart. Reading and saving configs should behave exactly as before.

ConfigStore reads the APK config, the default config and stored config files, and it writes a file through an atomic-file output stream. Every path closes its stream in a finally block by calling StreamUtils.closeInput or StreamUtils.closeOutput. The file has no import for StreamUtils, so that name probably comes from a class in the same app.common package. I want the class to depend on com.ralvivia.freja.mobile.core.StreamUtils, which sits beside the FmcInternalException it already uses from core. That utility names its methods closeInputStream and closeOutputStream, so I have to update the import and rename all five call sites: the four input closes and the one output close in the save path. The exception handling and the failWrite call on a failed save stay as they are.

I also need to confirm that the core helpers tolerate a null stream. Some finally blocks can run before the stream is assigned, for example when opening the file throws FileNotFoundException. After that I should check whether the local StreamUtils has other callers and remove it if none remain. I still need to look at how the core version handles an IOException on close. A test should cover load and save on the normal path and also the not-found path, asserting that FmcInternalException is thrown and that no NullPointerException escapes from the finally block.